When the database holds exactly one stored location, Home acts as if the location table were empty. It goes back to fetching SSID and location data instead of using what is already saved. A single stored location should be read into memory like any larger set, without a reload.

Home checks whether any locations exist by calling moveToNext on the cursor from db.getLocation(). It treats false as "no rows", closes the db and starts the task that gets SSID and location data. Otherwise it calls moveToFirst and builds the LocationData array. The comment assumes the cursor starts before the first row. That probably does not hold. If getLocation hands back a cursor already on the first row, moveToNext steps past it. With one row that returns false, so a table with one location looks empty. With more rows the check passes, which would explain why only the one-row case goes wrong. I still need to look at getLocation to confirm this.

I'll use moveToFirst for the emptiness check. It answers "is there a row" whatever position the cursor starts at. The later moveToFirst before the read loop still rewinds. I'll update both comments so they no longer claim the check advanced the cursor. The test should store two SSIDs and one location, then start Home. It should assert that SSID_PRIMARY comes from the stored SSID and that LOCATION_DATAS holds exactly that one named location. Finally it should assert the database still has one location and two SSIDs, which proves nothing was reloaded.